When a system template is updated from a JSON object through the REST v2 endpoint, the network controller's interface filter, IP version filter and IP address filter are always overwritten. If the object leaves out one of these keys, the existing value from the source template is not kept. This is unlike every other field, which carries over when its key is absent. A partial update that touches unrelated settings can therefore silently change these filters. The three filters should be applied only when their keys are present, and otherwise keep the source values.

Right now the copy-from-object code calls object.getString for each of the three network controller keys: NETWORK_CONTROLLER_INTERFC, NETWORK_CONTROLLER_IP_VERSION and NETWORK_CONTROLLER_IP_ADDRESS. It passes the result straight into InInterfaceIdentifierFilter.fromString, InAddressVersionFilter.fromString and InAddressFilter.fromString, then calls the matching builder setter every time. The comments even say this on purpose: no presence check, and the source value never carries over. The neighbouring fields, such as the reverse DNS lookup flag, read a PbOptional, check isPresent, and set the builder only then. That is the behaviour partial updates rely on. The three filters are the exception, and that is the bug.

The fix is to follow the same pattern the rest of the method uses. I'll keep the PbOptional<String> from getString, wrap each parse and set in an isPresent check, and otherwise leave the builder alone, so it keeps whatever it was seeded with from the source. I'll go on passing the optional itself to fromString, since that is how these factories are called today. I won't unwrap it, which would mean checking their signatures. I'm not changing what fromString does with an explicitly present value, so a key that is present but empty or invalid parses as before. The comments need rewriting so they describe the new rule and stop claiming these fields are always set.

Tests should cover three cases. First, updating a template whose filters are set non-default, with an object that omits all three keys, leaves all three unchanged. Second, supplying just one of the keys changes only that filter. Third, supplying all three still overrides them as before. It's probably worth checking whether any caller relied on a missing key resetting a filter to its default, because that no longer happens.